The WebSocket message classes reach app services through the component under inconsistent accessor names, for example getSocketService, getNetwork, getNetworkManager and getSocketManager for the socket, and getBus or getEventBus for the event bus. Every message handler should use one agreed name per service, so the code is readable and compiles against a single component interface.

Right now WSAddressGetRoute sends its request through App.instance.getComponent().getSocketService().getWebSocket(). When there are no errors and at least two positions, it posts BusResultWSAddressGetRoute through getBus(). Its sibling message classes reach the same socket through getNetwork, getNetworkManager or getSocketManager. For the bus they use getBus or getEventBus. That is several names for what looks like one socket provider and one bus. I want the component to expose getApiProvider() for the WebSocket and getHiveBus() for posting, and every message class to use exactly those. Adding alias methods to the component would only keep the confusion alive.

In this class that means changing the two accessor calls. The request and handle logic stays the same, including the gpsPositions size check. The same renaming runs through WSSessionAuth, WSOrderComplete, WSMethodOnLogOut and the others. Any remaining callers of the old names still need a look so the build stays clean. A test should confirm the route request goes out over the socket, and that the result event is posted only when there is no error and there are two or more positions.